Plug-ins running inside the host's Swarm/OSGi framework cannot reach any host services today. When the framework starts, nothing from the host app is registered, including the Application object. The framework should start with the host's services already available, so plug-ins can look them up and see the app's live state: trip, sign-in, driver, version and screenshots.

Right now SwarmRuntime builds a typed Map<String, String> that holds only the storage directory and the clean-on-first-init flag. It then creates, inits and starts the framework with no activator and no services. The host's services belong to the system bundle, so I want them up before any plug-in bundle resolves. Felix's "felix.systembundle.activators" property takes a list of BundleActivator instances. Passing the Activator through it is cleaner than starting a separate host bundle. That value is a List, not a String, so the map has to become untyped. I probably also need to check that SwarmFactory accepts a raw Map.

Plug-ins, and probably some host services, need the Application itself. I register it on the system bundle context between init() and start(), after the listener is added. The service implementations read from ContextProvider and the singletons, so a lookup reflects the app's state at call time rather than a snapshot. A test should init the runtime, then check that every host service interface and Application is among the system bundle's registered services. It should also check that the Application returned is the same instance, and that a trip update or a sign-in broadcast shows up through the looked-up services.